ComponentSpec keeps its own layout, column and row constraint strings and builds its own MigLayout, which duplicates what LayoutBuilder already does. Make ComponentSpec reuse LayoutBuilder so that there is one place that holds constraints and builds the layout, and so the two cannot drift apart.

Right now ComponentSpec has private final layout, columns and rows fields, sets them in its three-argument constructor, and has its own build() that returns new MigLayout(layout, columns, rows). LayoutBuilder holds the same three strings and builds a MigLayout from them. I'll make ComponentSpec extend LayoutBuilder and drop its duplicated fields, its build() and its MigLayout import. LayoutBuilder needs a constructor that takes all three strings, plus an explicit no-argument constructor so its existing usage still compiles. Its fields become package-private so the subclass can read them.

The copy constructor ComponentSpec(ComponentSpec other) probably still reads other.layout, other.columns and other.rows. That still works through the inherited package-private fields, but I should check it. One edge case: ComponentSpec now inherits the fluent setters such as layout(String), so its constraints are no longer final, and those setters return LayoutBuilder. A test should check that build() on a ComponentSpec yields the same constraints it was built with, including after a copy.